The call-sign list kept in `starter` sits in a field called `_liste2`, which tells readers nothing about what it holds. It should be renamed to say it is the call list, with every reader, including the tests, updated. Behaviour must not change.

`_callliste()` fills `_liste2` from one of three sources. One is the external `callliste.txt` under the log path's `Listen` folder. Another is a query of `Calls` for rows with `Counter >=5`. The third is the asset `callliste.txt`, which is also the fallback when the auto branch fails. The name `_liste2` hides all of this, while its neighbour `_liste_berge` is descriptive, so I rename the field to `_liste_calls`. Inside the auto branch I also rename the cursor `_c1_ecs`, whose meaning is unclear, to `_cursor`. No logic changes.

The rename has to reach the declaration, the reset to null, the `new List()` initialiser, the doc comment and the inline comment in `_callliste`, and every assignment and `Add`. The tests also need updating. `StartTest` checks that the list is non-empty. `SetupPageTest` checks that `ZZ9HI` is included and `ZZ9LO` is excluded, which pins down the counter threshold. Other modules might read `starter._liste2`, probably for call lookups. I still need to search the whole project for them, because any leftover reference breaks compilation.